Several names in the Utility class and across the chat code are misspelled or say nothing useful, such as is_AD_Clciked and the throwaway variables in rand_Marriage_status. They make the code hard to read and search. The names should be fixed without changing behaviour.

The Utility class has a public method called is_AD_Clciked. It returns true for a null context and otherwise reads a flag stored under a key for the current day. Its name is a typo, and the javadoc on set_AD_Clicked repeats that typo. rand_Marriage_status puts "Married" and "Single" into two locals with the meaningless names non and not_mentiuoned, then copies them into the array. I am renaming the method to is_AD_Clicked and fixing the comment. In rand_Marriage_status I put the literals straight into the array, which removes the odd locals. The array still has two entries and rand still picks an index from 0 to s.length - 1, so the result is unchanged.

Because is_AD_Clicked is public, every caller has to be renamed in the same pass. A search for is_AD_Clciked across the project should come back empty afterwards. The same cleanup reaches other files: gett_data becomes response, chat_state_str becomes report_text, actvity becomes activity, ll becomes shown_messages, and tmp_repot_remove_group_name becomes reported_member_name. No logic changes. Tests should pin down that a null context still counts as clicked, that the flag reads true right after set_AD_Clicked, and that rand_Marriage_status only ever returns "Married" or "Single".